The gallery pager adapter still extends the old support-library pager base class and overrides it through short, unreadable method names. The project is moving to AndroidX fragments, so the adapter has to work against the AndroidX fragment APIs. It must keep paging one detail fragment per gallery image and report the image count.

GalleryPagerAdapter extends a support-library class imported as w. It takes an r as its fragment manager and overrides a(int) to hand back an m from getFragment(position), and b() to return images.size(). Those single letters give no hint of which framework methods they stand for. Once the callers are on AndroidX, they will no longer line up with anything. GalleryDetailFragment is moving to androidx.fragment.app.Fragment and will probably build this adapter from getActivity().getSupportFragmentManager(), so the constructor has to accept an AndroidX FragmentManager.

I'll make the class extend FragmentStatePagerAdapter. The override shape matches it: one fragment per position, plus a count. The overrides become getItem(int), returning Fragment, and getCount(). The getFragment helper and the images list stay exactly as they are. The caller's adapter.c() call has to become notifyDataSetChanged(). It is still worth checking that GalleryDetailPageFragment extends the AndroidX Fragment. A test should confirm that getCount equals the image list size and that getItem returns a page fragment for each position.